When downloading flash cards fails, for example with no connection or a server error, the app still records the attempt as a completed sync. The next manual try is then refused for the full update interval, and the user is not told that anything went wrong. Cancelling the progress dialog also has no effect on the running work. A failed download should not count as a sync, so the user can retry at once. The user should see a clear "download failed" message. Cancelling the dialog should be noted, and database resources should be released once the sync finishes.

Right now the background task in DownloadCard works like this. When time_difference has reached question_update_frequncy (the comment puts this at 720 minutes), it inserts a row into last_sync with sync_start and type. Only after that does it fetch and store cards. If anything in that block throws, the catch just prints the stack trace, and the last_sync row stays in place. In onPostExecute the only checks are "too soon since last sync" and "more than zero cards downloaded". So a failure probably ends up in the plain fallback message, and the user cannot try again until the interval has passed. The progress dialog is cancelable, but nothing sets is_cancalled when it is dismissed.

The cause is that recording the sync and the success of the sync are not linked. I could move the INSERT to the end of the try block. Deleting the row in the catch is the smaller change, though, and keeps the current order. The catch runs a parameterized DELETE on last_sync that matches the same sync_start and type values the INSERT used. That removes only this attempt's row. I also need a record of success. A Boolean is_everything_ok, defaulting to false, is set to true just before the successful return in doInBackground. onPostExecute then gets a new branch after the up-to-date check: if the flag is false, it shows a "Downloading Failed" dialog that asks the user to check the connection. The order of branches matters. When no sync was attempted because the interval had not passed, the flag stays false, but the up-to-date branch is checked first, so that case still reports correctly.

For cancellation, I add an OnCancelListener to Asycdialog that sets is_cancalled to true. The listener is only attached when the dialog is shown, which is not the GCM path. How is_cancalled is used further on in the task still needs a look. This change only makes sure the flag actually gets set.

I am also tidying resources. stmt1 and stmt are compiled statements, and I close each one after its insert loop. The database is closed at the end of onPostExecute, after the try/catch, so it is closed on both the GCM path and the dialog path. I still need to check that nothing uses this DownloadCard instance's database after onPostExecute. Closing it assumes the constructor opens a connection that belongs to this instance. The same pattern is needed in DownloadQuestions, DownloadTheory and DownloadDetailCA so the four sync paths behave the same way. The comment above the sync block should also be updated to describe the new behaviour.

A test should force the card fetch to throw after the INSERT. It should then check three things: no last_sync row for that sync_start and type remains, the failure message appears, and an immediate retry actually runs. A successful run should leave the row in place and report the count. A run inside the interval should still show "up to date". Cancelling the dialog should set is_cancalled.